When the server answers an error status, such as a 500, for a request like binding a device by serial number, the app should stay on the current screen and keep working. A retry should then succeed normally. Today this error path is untested, so nothing pins that behaviour down.

The main screen test posts a BlufiResult with sncode "SN39100005" through RxBus. That triggers the bind-by-SN request, idles the looper for three seconds, and then checks the happy-path outcome. It never covers what happens when the server fails. I want to make binddevicebysn return 500 once through backend.failNext and post the same result. After idling and settling, the driver should still be on MainActivity, with nothing finished and no crash. Then I post again and let the existing success assertions run. That shows a failed bind does not break the listener or the screen.

This follows the same pattern I'm adding in the sign-in, grouping, mine and language tests, so every screen's error handling is checked the same way. The app code probably needs a look too. It should treat a non-success HTTP status as a handled error rather than letting it kill the subscription, otherwise the second post would never be observed. The test needs a MainActivity import.